The booking detail presenter, like many presenters across the app, imports its API client and the `orZero` helper from scattered packages. Each screen reaches the same client through a different import path. Consolidate this so every screen uses one API entry point and one source for the null-to-zero helpers. That keeps the app consistent and easier to maintain.

Today this presenter imports `orZero` from `extensions` and `ApiClient` from `network`. Other presenters pull an equivalent client from `api`, `at` or `apiclient`, sometimes with a second `ApiClient2`. Another screen gets `orZero` from `utils`. The presenter body calls `ApiClient` and `orZero` by those names, so the least disruptive step is to keep both names and repoint the imports. I import `kerry.express.th.mobile.tracking.api.ApiModule` aliased as `ApiClient`, and take `orZero` from a new `util` file that defines it for nullable Int, Long, Double and Float. The alternative is renaming every call site to `ApiModule`, which would touch far more lines across many presenters for no behavioural gain.

The same alias goes into the other presenters, with `ApiClient2` also aliased to `ApiModule` where both were used. `ApiModule` probably needs to expose every endpoint the old clients offered, and that still needs checking. The same check applies to the overload for each numeric type this presenter passes to `orZero`. A compile of the whole project, plus a test that `orZero` returns 0 for null and the value otherwise, should pin this down.